Image URLs are built by prepending a hardcoded CDN prefix in many adapters, fragments and model classes, and the prefixes differ between files. As a result, artwork and profile photos can load from the wrong host. Every image should resolve against one shared base URL that is defined once.

In RemixesAdapter, the beat artwork in the remix row is loaded with Glide from a literal images prefix joined to data.beat?.imagefilesmall. The same pattern appears in other places. NotificationRecyclerAdapter, FeedFeaturedFragmentAdapter, LeaderBoardVerticalAdapter, BeatPlayerWidgetFragment and the getImageURL methods on User, Friend and TopArtist each carry their own copy of the literal, and several of those copies point at different hosts. Any mismatched host probably means broken images. The root cause is that nothing shared owns the base URL.

I'll add a base-URL field to the existing Constant utility and replace every literal with Constant.IMAGE_BASE_URL. I'm not adding a per-class helper, because that would just spread the duplication around again. The value has to keep the trailing slash, since callers append bare filenames. The Facebook graph fallback in the models is a different kind of URL and stays as it is. The null-beat guard here stays as it is too. I still need to search the remaining files for any leftover literal prefixes. A unit test on User.getImageURL should check that a profile photo produces the shared base URL followed by the filename.